Tests should reach 六大行动 and 通知公告 the way a user does, by tapping through the 党建云 tab, not by posting router events directly. 六大行动 is meant to be one of 党建云's 常用功能. The cloud test for a user with only the Djzj flag (李华) needs to match the page that layout produces.

Right now the cloud test for 李华 expects 宣传管理 and 通知公告 on the first screen next to 三会一课 and 工作圈. It then calls scrollToPosition(2) on valdarel_cloud_recy and looks for 人员信息管理 and 人才招聘. With 六大行动 in the 常用功能 row, that row is probably taller, so 宣传管理 and 通知公告 likely fall below the first screen. The opening check should name 三会一课, 工作圈 and 六大行动 instead.

Scrolling to an adapter position does not promise that the rows I care about are on screen. So I scroll until 人才招聘 is visible and then check that 宣传管理, 通知公告, 人员信息管理 and 人才招聘 all appear. The test should still pin the adapter count at 3: the common row plus 宣传管理 and 人员信息管理. It should still assert that 党员发展管理, 组织发展 and 干部管理 are absent. The SixAction and News tests move to clicking through 党建云, dropping their StartBrotherEvent and ModuleInfo setup.